The adapter classes cast the result of findViewById to the widget type by hand, even though the field types already fix the target type. This adds clutter and extra imports. The findViewById calls should rely on the generic return type instead, with behaviour staying the same.

In LoadMoreAdapter's onCreateViewHolder, the item_load_more layout is inflated, and then each view lookup is cast explicitly. progressBar is cast to ProgressBar, and loadingText and endText are cast to TextView. Since findViewById is generic and infers its type from the assignment, these casts add nothing. The ProgressBar and TextView imports exist only to support the casts. This probably holds for this file, but I still need to confirm that nothing else in the class references those two types before I drop the imports. The same pattern shows up in the other adapters, such as SongAdapter, PlayAdapter, ChordAdapter and HistoryTagAdapter, so I am cleaning them up consistently rather than only here.

Runtime behaviour does not change. The inferred cast to each field's declared type still happens, so a mismatched id would fail just as it does now. Removing a redundant cast cannot break anything. The only compile risk is an unused or missing import. A build check is enough here, and there is no real behaviour to test.